In the region-reshaping rule procedure, the comments on the two push/pull velocity calculations state the wrong direction. The small -0.125 case is described as pushing entities away from the centre, and the +2 case as pulling them in, with matching wrong examples. The comments should describe the real direction so nobody tunes these forces the wrong way.

Both branches build the velocity `ed` by subtracting, from a zero Vec3 via `m_82546_`, a vector computed by an anonymous BiFunction. Only when `point11` and `point2` coincide (`m_82554_` returns 0) does it fall back to a random vector. The existing comments read the inner vector as pointing from the entity toward the centre. When I follow the vector math, it points from the centre toward the entity, and the leading subtraction flips it. So the -0.125 scale gives 0.125 blocks per tick toward the centre: an entity 4 blocks east gets (-0.125,0,0). The +2 scale gives 2 blocks per tick away from it: (2,0,0) for the same entity. The comments have both signs backwards.

The behaviour is right, so I only rewrite the comments and the example vectors. I leave the code and the zero-distance random fallback unchanged. No test is needed for a comment-only fix. If one is added later, it should pin the sign of `ed` for an entity on the positive x side in each branch.